The criteria groups used by the ticket-sent success dialog (buy, rent, sell, lease, new building, mortgage and other) no longer expose their rows as a property; they now provide them through a call. This is part of a wider rework of the ticket types and ticket models, and the dialog has to follow it or the module won't build. Every ticket type should still show exactly the same "what happens next" rows it shows today, with unknown types still falling back to the generic set.

The dialog picks a criteria list with a `when` on `ticketTypeId`. The four buy keys (flat, cottage, offices, garage) map to `TicketBuyCriteria`. The three rent keys map to `TicketRentCriteria`. The four sell keys map to `TicketSellCriteria`, and the three lease keys map to `TicketLeaseCriteria`. `NEWHOUSE` gets `TicketBuyNewBuilding`, `MORTGAGE` gets `TicketMortgageCriteria`, and anything else gets `TicketOtherCriteria`. Each branch reads `.items` today. The criteria holders are being reshaped so their rows come from a function rather than a stored property. In the same rework, `TicketName`'s id sets become `getBuyTicketTypeIds()` and the like, though the dialog reads only `TicketName` keys, not those sets.

I'll switch each branch to `getItems()` and leave the branch conditions exactly as they are. I could add a local property alias on each holder to keep `.items` working, but that would split the codebase between two spellings of the same thing. The other call sites, such as the ticket counters and `TicketResponse`, are already moving to the call form. It's cleaner to follow the new API everywhere.

The mapping itself doesn't change. No ticket key moves between groups. Rent and lease still have no garage key, so a garage rent or lease id still falls to the else branch and gets the other criteria. The existing note says rows are appended to whatever `criteriaContainer` already holds, so calling the fill again duplicates rows. That behaviour is untouched here. A test should pin each `TicketName` key to its expected criteria list, covering every branch, and confirm that an unlisted id yields the other criteria. I still need to check whether `getItems()` builds a fresh list on each call. If it does, anything that compares list identity would need a look.